The reward info model, like the other network beans, maps its JSON keys "rcoin" and "star" through a project-local field-alias annotation. It should use the standard Gson key-mapping annotation instead, so that these fields still bind to their server keys when parsed with Gson.

At present NPReadingGiftRewardInfo marks rcoinAmount and starAmount with FieldAlias from app.discover.adapter, using the name = "rcoin" and name = "star" forms. Whether our Gson setup honours that annotation is something I still need to check. If it does not, Gson would look for keys named after the fields and would leave both ints at zero. The same swap is going in across the other beans in this batch (NPTaskBean, NPAgeRange, NPSocialAppConfig and others), so this class should match them. Swapping to SerializedName means Gson maps the keys itself, with no custom adapter in the way.

SerializedName has no name attribute, so I use its value form, SerializedName("rcoin"), and I change the import. The JSON keys stay exactly the same. The constructor, the Creator and the parcel logic are left as they are. I should look for any leftover FieldAlias users and check whether the adapter behind it can go. I also need to check ProGuard rules, so that field names survive under SerializedName. A test should parse a payload like {"rcoin":5,"star":3} with Gson and assert that both amounts are set.